Struck-through original prices across the shop and order screens can render wrongly. Other text styling is lost wherever the strikethrough is applied. In the commodity list, a type "3" item can also show with its type label or price row missing. This probably happens when a recycled row was hidden earlier. Prices should show the strikethrough and keep their normal styling, and type "3" rows should always show their label and price area.

In CommodityInfoAdapter's bind method, the type "1" branch marks the sale price with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the paint's whole flag set rather than adding to it, so any other flags the TextView relied on, anti-aliasing for example, are dropped. I want to OR the strikethrough into getPaintFlags() and pass the result to setPaintFlags(). That keeps the existing flags and also lets the TextView handle the change itself. The same pattern appears in the other adapters and activities that strike through a price, and they probably need the same fix so the app stays consistent.

The second problem is view recycling. The type "3" branch hides several views but never explicitly shows txCommodityType or linCommodityPrice. A holder reused from a row that hid them keeps them hidden. I plan to make both visible at the top of that branch. A test should bind a holder to a type that hides those views, rebind it to type "3", and check that both are visible. It should also check that the strikethrough price keeps the paint flags it had before.